The ad repository config from the init response can hold both a phone banner entry and a tablet banner entry. Nothing chooses between them today, so the device keeps both. Only the entry that matches the device's screen size should remain. When the force-phone-banner-size toggle is on, the phone entry should always win. A missing config should stay missing.

Today BannerSizeChecker holds a repository, a phone check supplier, phoneCheck, and a static helper that reads the force-phone toggle. That helper uses the odd mangled accessor name on XMediatorToggles. Other code is moving to the plain getSdkStateEmitterConfigParams-style names, so I'll switch this helper to isAdRepositoryForceBannerSizePhoneEnabled to match.

I'm adding one method that takes an AdRepositoryConfig and returns a filtered copy. If the config is null, it returns null. Otherwise it decides which banner variant to drop. When phoneCheck says true, or the repository's deviceBannerFormat() reports banPhone, I drop banTablet; in every other case I drop banPhone. The device size comes from the holder, which uses a diagonal of 7 inches or more as the tablet cut-off.

I compare ad types by their toString values rather than by reference, so entries that parse into equal-looking types still match. I also build a new config instead of mutating the old one. It carries over parallelism, cache report config and the inner config unchanged, and keeps every other ad type in its original order.

ServiceLocator needs to wire this with a BannerSizeHolder built from the application. A Robolectric test should pin that the default device keeps "ban-phone" and "itt" in that order, and that null maps to null. It should also check the forced-phone case.